Several classes carry duplicate names for the same state. ApiSequencer exposes configState next to helloResponse, sessionState next to sessionFlow, loginFlow next to loginState, and more pairs like these. ContentStackManager has two full sets of property names. StatusController and ContentStack each keep an extra alias. D4.TabsFlowSource only subclasses app.content.TabsFlowSource. A reader can't tell which name is the real one, and callers pick between them at random. Each piece of state should have one name, and every caller should use it. Behaviour must not change.

Today the dependency providers reach ApiSequencer state through alias fields. TabNavigator gets apiSequencer().configState, and the AppComponent$ConfigValueRef handed to LoginWorkflowDependencies wraps configState as well. In ApiSequencer, configState is declared as a StateFlow<HelloResponse?> initialised straight from helloResponse. The same pattern holds for sessionState over sessionFlow and loginFlow over loginState, plus two more aliases over generalApiResponse and loggedIn. Both names point at the same instance. The only differences are the declared type and which name a caller picked. The providers also construct D4.TabsFlowSource, a one-line subclass that adds nothing over app.content.TabsFlowSource.

The duplication has no purpose, and it costs effort. Two names for one flow make readers wonder whether the flows differ, for example whether configState is filtered or cached. ContentStackManager is the worst case: its constructor properties scope, storeProvider, componentsProvider, createContent and presenter are mirrored by getters named pipelineScope, viewModelFactory, pipelineInputFactory, createPipeline and viewModelLookup. I plan to keep one name per thing and delete the other.

I need to decide which name survives. In ApiSequencer the MutableStateFlow fields (helloResponse, sessionFlow, loginState and the rest) own the state, and the aliases exist only because of them, so I keep the owners. This has one side effect: callers of configState, sessionState and loginFlow now see the mutable type where they used to see a read-only StateFlow or Flow. I could have kept the StateFlow-typed alias and made the backing field private instead. That would be a larger change to encapsulation, though, and these fields are all @JvmField and public already, so I'm staying with plain removal. For ContentStackManager I keep the longer names and turn them into the constructor properties, because they say what each thing is. In ContentViewModel, TabPipeline now gets requests and controller instead of content and navigation. I'm assuming those are TabPipeline's remaining property names, and that needs checking. For TabsFlowSource I keep the app.content class and delete the D4 subclass. The kind arguments (3 for the event flow, 2 for tabsFlow) pass through unchanged.

Every caller has to move with the renames. In this provider file I switch the import to app.content.TabsFlowSource and replace both uses of configState with helloResponse. In other files, MenuProviders and SessionProviders move from sessionState to sessionFlow, and ContentViewModel moves from loginFlow to loginState. StatusController loses statusViewModel, so the activity that read it has to read status; I still need to find that activity. ContentStack loses updates in favour of content. Any other user of the removed aliases, such as generalApiResponseState or isLoggedInState, also needs a search. The y4.AppPreferences calls are moving to app.prefs.SharedPrefs in the same sweep.

There are edge cases to watch. AppComponent$ConfigValueRef reads "value" reflectively through a property reference declared on StateFlow.class. A MutableStateFlow is still a StateFlow, so passing helloResponse keeps that reference valid. Kind 4 of SessionProviders still returns null when the session value is null, because only the field name changes. Java callers see @JvmField names directly, so the compiler will flag any caller I miss, which is reassuring. Kotlin callers of the removed getters will fail to compile too.

Tests should confirm that nothing observable shifts. The login workflow's config value reference should return whatever helloResponse holds. TabNavigator should react to updates on helloResponse. The messaging badge should still fall back to LoginState.None while loginState is null. Building tab pipelines should still launch the content collection in pipelineScope and show store content through viewModelLookup.